The connection prompt on the splash screen is built through a dialog builder with unclear short names, such as d, a, c and b, and single-letter listener types. No reader can tell which call sets the title, the message or the buttons, or which listener goes with which button. The dialog should be built through the Material Dialogs library's readable API. It should keep the same title, message, Enable/Cancel buttons and behaviour.

Today ConnectionDialogRunnable makes a d.a.a.l_2.a_2 builder from activity.getActivity2(). It chains d(connection_title), a(connection_not_available), c(btn_enable) and b(btn_cancel). Then it passes WifiSettingsDialogListener to b(...) and ConnectionDialogCancelListener to a(...), and calls a().show(). The listener names and the comment let me infer the mapping: c is the positive text, b is the negative text, b(listener) is onPositive and a(listener) is onNegative. So Enable opens Wi-Fi settings and Cancel does nothing. I will switch to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and build().show(). That keeps the same mapping, and the named methods make it plain to read.

The two listeners must implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or this file will not compile. SplashLocationDialogRunnable uses the same builder chain, so I will change it the same way. A test should check two things. Tapping Enable runs WifiSettingsDialogListener and opens settings. Tapping Cancel leaves the splash as it is.